The binding implementation classes, including the report tabs binding, are written against single-letter members such as i(), e(), h(), n() and k(), and take a bindingComponent parameter typed f_2. Nobody reading them can tell what each call does, and the structure of the real data binding lifecycle is hidden. The wanted outcome: these classes use the standard, meaningful names for the binding component type, the lifecycle overrides and the helpers they call. Behaviour stays exactly as it is today, and the code becomes readable and maintainable.

The report tabs binding has two constructors. Each takes an f_2 component. They map views through ViewDataBinding.k with three slots, cast index 0 to RelativeLayout, tag the root with R.id.dataBinding, and finish by calling this.i(). Among the overrides, e() clears dirtyFlags and h() reports whether flags are pending. i() sets dirtyFlags to 0x2 under the lock and then calls n(). From that shape I read e() as executeBindings, h() as hasPendingBindings, i() as invalidateAll, n() as requestRebind, k() as the static mapBindings helper, and f_2 as DataBindingComponent. The private mapBindings wrapper in this class already uses the readable name, which supports that reading.

I rename these to the standard names rather than adding descriptive comments or wrapper methods on top of the opaque ones. Wrappers would leave two names for the same thing. And because these are @Override methods, they have to match whatever the ViewDataBinding base declares. So the base type and its members have to carry the same names for this to compile, and that still needs a look. The same rename has to go through every sibling binding in step: the recycler, competency tabs, weight header and content time bindings all take an f_2 component and call ViewDataBinding.k. A partial rename would break overriding or leave methods silently not overriding.

Nothing about behaviour changes. The slot count of 3, the 0x2 full-rebind bit and the synchronized blocks all stay as they are. A test should inflate a layout through this binding and check three things: the root tag is set, hasPendingBindings is true right after construction, and it becomes false after executeBindings. That confirms the renamed overrides are actually the ones being dispatched.